The address-selection flow cannot get the user's current position. There is no in-app record of the latest successful AMap location, so the map picker and the area-selection pages cannot start at the user's city or coordinates. The session store also lacks a few accessors those pages need: the basic-info auth status and a way to save the chosen marriage status. The user should see where they are without typing it in.

UserSessionStore keeps its state in prefs through PrefsHelper and putString. Nothing in it holds a location. The application is about to start a LocationHelper at launch, and on each result with error code 0 it will hand the location over and broadcast "tsfinance.user.location_changed". So the store needs somewhere to put that value. A location is only useful fresh, so I keep it in a static field for the life of the process and do not write it to prefs. Storing it would bring back stale coordinates after a restart and would mean serialising an AMapLocation.

Callers will mostly want numbers and a city name, not the raw object. I add isGaodeLocationSuccess plus latitude, longitude and city getters that fall back to 0 and "" when nothing has arrived yet. That way the address pages never check for null. The cost is that 0,0 cannot be told apart from a real fix, so callers should check isGaodeLocationSuccess first.

getCity can itself be null on a successful fix, which the fallback does not cover. I should look at whether consumers handle that. Writes come from the listener and reads from activities. That is likely the main thread, but it still needs checking.

I also add getBasicInfoAuthStatus and setCurrentMarriageStatus. These rely on KEY_BASIC_INFO_AUTH and KEY_MARRIAGE_STATUS already existing in this class, which I should confirm.

Tests should pin down the null defaults before any fix arrives, and that values pass through after setCurrentLocation.